The Dianka card pay callback still targets the old protocol packages and the old order-service method names, so it no longer builds against the reorganised service layer the rest of the charge plugin now uses. It needs to follow the new API. A card charge confirmed after a transaction id is fetched must still submit the same order with the same progress message.

Right now DiankaPayCallback imports AmountOrderRequest, ChargeResponse and Response from the com.fentenix.pay.mobile.core packages. After a transaction id comes back, it builds an AmountOrderRequest: denomination is parsed from owner.denoValue, amount is that value times 100, and transId is the id just received. It then calls OrderService.submitAmountOrder with a DiankaChargeCallback. The sibling code in DiankaChargePage and the ChargePanel callbacks has already moved to com.fentenix.pay.mobile.protocol.request/response and to the renamed OrderService entry points, such as submitAccountBinding. This file is the odd one out, which is why it fails to build.

The fix is a rename only. I point the three imports at the protocol packages and route the submission through submitAccountBinding with PayResultCallback. The arguments stay as they are: this callback, activity, the "pay_shenzhoufu_charging" string id, the dialog and transId. I keep the request fields untouched so the payment behaviour does not change. I still need to check that PayResultCallback takes that exact argument list. Elsewhere Response.resultCode became status, so the success check in this file's onResult probably needs the same rename. A test should confirm that the submitted request carries denomination, amount equal to denomination times 100, and the received transId.